The layers panel's refresh re-reads the native header and blend keys right after handing over the document, every pass. That is redundant and out of step with how changes actually arrive. Refresh should only hand the document over. Re-reads should follow from the engine reporting a change.

Right now `refresh()` in LayerState passes the current document's handle to `nativeRefresh`, or 0 when there is no document or it is closed. Then it calls `run()` itself. `run()` moves the store version, so every refresh forces the panel to re-read its header and blend keys. The panel calls refresh on every pass and after each of its actions, so this is a forced re-read each time whether or not anything changed. It also bypasses the engine path that should signal changes: the document's drain moves its revision, and the panel's refresh task (the one labelled TaskLambda 9) then calls into the store version.

I'm dropping the `run()` call and keeping `refresh()` as a pure hand-off. I'm also rewriting the Javadoc to describe that flow. `run()` stays in place for the refresh task to invoke.

I still need to confirm that the task really fires after each drain. Otherwise the panel would show stale values after an action.

A test should check two things. Calling `refresh()` alone leaves the store version unchanged. A document revision change does move it through the task.